The static field in PushNotificationStateStore that holds the course the user just picked is called featureSetting. That name says nothing about what it holds, so every screen that reads or writes it is confusing. It should be renamed to describe the selected course entry, and behaviour must stay exactly the same.

In CoursesFragment's click handler, when CoursesScreen.hasVisibleTools() is true, the tapped Courses.CourseEntry is stored in PushNotificationStateStore.featureSetting. That field is then read back to build the banner title for the CoursesDetailScreen intent. CoursesDetailScreen takes its course from the same field and calls finish() when it is null. CoursesMapScreen.sortBuildings treats a non-null value as an override of the term's building set. The field is really a handoff slot for the chosen course, so the name featureSetting misleads anyone reading these call sites.

I'm doing a pure rename to selectedCourseEntry, which matches the neighbouring fields selectedTerm and selectedCampus, and I'm not changing how the data is passed. Moving the course into intent extras would be cleaner. However, several screens, the map code, and the explicit null reset in CoursesScreen all depend on the shared static, so that would change behaviour. Every code reference must move at once or the build breaks, and the Javadoc and comments that name the field move with them. The existing tests for course detail and the map filter should still pass unchanged.